The vault PIN screen opens its preference files with a bare numeric mode, passing 0 to every getSharedPreferences call for both "myalbum.photo.gallery.vault" and "MyAppPreferences". A reader has to know, or look up, that 0 means private mode before trusting that the stored PIN and security-question flags are opened the way they should be. The same pattern shows up across the app's other activities and workers. The calls should state their intent with the named Android mode. Stored data, keys and PIN behaviour must not change, so existing users keep their PIN and settings.

Every preference lookup in VaultPinActivity passes the literal 0 as the mode. That covers the banner flag read in setupViews, the checks in isPinSet and isPinQuestionSaved, the comparison against "vault_pin_code" in the changePass branch, the writes of the new PIN after two matching entries, and the final check against the stored PIN. All of them use the same two file names. The code works, but the intent of the 0 is not visible.

Context.MODE_PRIVATE has the value 0, so this is only about clarity. Nothing about which file is opened or how it is shared changes. The project is already moving toward named constants elsewhere. LanguageActivity's launch path uses Context.MODE_PRIVATE, and it carries a comment explaining that 0 is MODE_PRIVATE. That comment is a sign the literal needed explaining. I want this activity to match.

Java cannot do much at compile time to enforce the mode set, so the fix is simply naming. I could add a small helper that returns the "MyAppPreferences" instance, which would also remove the many repeated lookups and the unused edit() calls wrapped in Intrinsics checks. That would be a larger restructuring, though, and it mixes behaviour-neutral renaming with refactoring in code that stores a PIN. I keep each call in place and only swap the argument. That makes the change easy to verify as identical in behaviour. It also means an import for android.content.Context. The activity is a Context subclass, but the constant is written with the class name for clarity.

There are a few edge cases to keep in mind. The literal 0 appears in other roles in this file and I leave those alone: getInt defaults elsewhere, and setLength(0) on pinBuffer. Only the second argument of getSharedPreferences changes. File names and keys such as "vault_pin_code" and "KEY_VAULT_PIN_BANNER" stay byte-for-byte the same. A typo there would make existing users appear to have no PIN set. The apply() calls and the attemptCount >= 2 logic stay as they are.

The same swap goes into the sibling classes that read these files. VaultQuestionActivity reads "is_sec_qu", AutoDeleteWorker reads through the application context, and PermissionStorageActivity and PostCallActivity read the vault banner and native-ad flags. In those files and LanguageActivity, visibility literals like 8 and 0 also become View.GONE and View.VISIBLE, and LanguageActivity's permission check compares against PackageManager.PERMISSION_GRANTED. Each file that does not already import these classes needs its own import. Other callers of getSharedPreferences with a raw 0 probably still exist in the project and need a look. The LanguageActivity comment about 0 being MODE_PRIVATE becomes redundant once the constant is used, and it could be reworded later.

Since behaviour should be identical, a test should confirm that existing data stays readable. It would seed "MyAppPreferences" with a "vault_pin_code" value, then check that isPinSet reports true and that entering the same PIN verifies. A second case would set up the first-time flow: enter a PIN twice, and confirm that the value lands in the same file that the question screen and the auto-delete worker read. A check on the vault banner flag defaulting to true when the key is missing keeps the setupViews path covered.